When no location fix is available, the project screen still gets coordinates of 0,0 from the main activity. The stored latitude and longitude are plain doubles that start at zero and are never cleared. That makes "no location" look like a real point in the Gulf of Guinea, and a stale fix from an earlier check can also carry over. The project screen should be able to tell when there is no fix.

Right now `MainActivity` keeps `lat` and `lon` as doubles. `comprobarUbicacion` resets `locationActual` to null but leaves both fields alone, and only writes them when a fix comes back. So before the first fix they read 0.0, and after a failed check they still hold the previous coordinates. The project screen builds `lat + "," + lon`, so it can't tell "none" apart from a real position. A second boolean or a NaN sentinel would work, but the consumer already concatenates text. Making the fields strings that default to "" means a missing fix arrives as just ",", which is easy to detect. I'll clear both to "" at the top of `comprobarUbicacion`, right next to the `locationActual` reset, so the permission-denied and no-provider paths also leave them empty. On success I'll store `String.valueOf` of each coordinate.

Every other reader of `lat`/`lon` probably needs a look, since anything doing arithmetic on them will break against a String. The project screen should be checked to confirm it actually treats "," as no location. A test should pin down three things. Before any fix the pair is ",". After a failed check following a successful one, the pair is "," again rather than the old values. A real fix gives the exact decimal text.